LocationTracker spells out Android framework identifiers as raw string literals. The location permission names in checkPermission and the provider names ("fused", "network", "gps", "passive") in the provider-selection code are all typed by hand. A typo in any of them would compile cleanly and fail quietly at runtime. Replace them with the platform's own named constants, consistent with the cleanup going on elsewhere in the codebase. Behaviour should not change.

Today checkPermission loops over an array of two hand-typed permission strings, one for coarse and one for fine location. The provider setup checks fine access with another hand-typed string. It then builds a priority list of literal provider names. "fused" is added only when SDK_INT is at least S. "network" is always added. "gps" is added on S and up or when fine access is granted. "passive" is always added. None of this is wrong. But a misspelled literal would silently break a permission check or a provider lookup, and the literals hide where the values come from. I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. For the providers I'll use LocationManager.FUSED_PROVIDER, NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER.

FUSED_PROVIDER is an API 31 constant. It is a compile-time String, so it is inlined, and it sits inside the existing SDK_INT >= S guard anyway, so it is probably fine on older devices. Lint may still want a look. The order and conditions of the list stay exactly as they are. The same swap is being done for the calendar permission, the coarse-location request elsewhere, the animator duration setting and a color literal, so the codebase stays consistent. A test should check that checkPermission queries the same two permissions as before and that the provider list keeps its order and API gating.